When the sign-up screen loads the company list and the server answers with a status the app does not specifically handle, such as 307, no warning dialog with the server's message appears. The user should see that message in the usual warning dialog so they know what went wrong and can report it.

In AnonymousCallsHelper, the fallback branch for unexpected response codes builds a ReportSupport before it calls ApiUtils.showAlertAndExit. To do that, it takes the request body with Objects.requireNonNull(call.request().body()).toString(). The company names list is fetched with a GET, which has no body, so requireNonNull throws. That happens before the alert is shown, so the user never sees the message. The surrounding try probably catches the exception and hides it. The same pattern occurs in two callbacks, and I fix both.

A GET has no payload to report, so I pass the existing Constants.GET_CALL value to encodeBase64 in its place. The URL and status code still go into the report. I drop the requireNonNull call entirely for these GET paths rather than add a null check, since a body is never expected there. Other helpers may repeat this pattern for GETs and probably need a look. The test in SignUpTest makes the backend answer "GET 1/SurveyManpowerCompany/namesList" with 307 and starts SignUpActivity. It waits for a dialog that contains dialog_warning_content, then checks that the text equals the message set by answerWithStatus.